The startup task class UndertowBuildStep$boot_1508904132 carries noise. It has an unused HttpConfiguration import, boilerplate comments such as "Core Logic For The Build Step", "Code to set variables and create recorder" and "Execute Recorder Logic", and a redundant cast of a freshly created ArrayList to List. The class should read cleanly while behaving exactly as before, matching the tidier style wanted across sibling startup tasks.

Right now deploy_0 stores a new ArrayList in returnValues[1] and then assigns returnValues[2] from it through a cast to java.util.List. That cast does nothing because both are Object slots in the array, and nothing reads the value as a List at that point. The HttpConfiguration import is probably unused, since the code goes through Config.HttpConfiguration_2 instead, but I still need to confirm there are no other references. The comment banners only repeat what the method structure already says. I'll drop the import, the comments and the cast, so the line becomes a plain assignment. The cast in the startUndertow call I keep, where the method parameter type needs it.

The same cleanup applies to the sibling startup tasks: VertxCoreProcessor, the UndertowBuildStep build class, and the VertxHttpProcessor openSocket and finalizeRouter tasks, which have redundant casts on literals and collections. Behaviour must not change. A test only needs to confirm the class still compiles and that startup still puts "proxykey107" into the context.